The store page test only checks that the goods list has more than one row. That passes even when the list is cut short or padded. It should confirm that the page lists exactly the goods the server has on sale for that store, so missing or extra rows get caught.

Right now Qc_ShopActivityTest opens the shop page and waits for the title "新发地自营批发" and for an adapter on lv_content. It then asserts only that the adapter count is above one and that some row mentions 香菇. A page that showed just its first page of goods, or duplicated rows, would still pass. The useful check is against the source of truth. I ask the server directly through ShopTestSupport.call for /store/goodsByStore with maxId=0, length=50 and the intent's storeid extra. I read the "content" list from the response and require its size to equal the adapter count.

This needs java.util.List and java.util.Map imports for the casts. The length of 50 assumes the demo store has no more than 50 goods. That probably holds for the fixture, but it is worth a look. The 香菇 check stays as it is. If the page ever adds a header row, the count comparison would need adjusting.